When the calculator screen is left while its dialog is still open, the dialog is never dismissed along with the activity. This can leak a window or cause errors on teardown. The dialog should be closed whenever the calculator activity is destroyed.

Right now `CalculatorActivity.onCreate` declares `dialog2` as a local variable. It reads the "Theme" preference from "mainPreferences" to pick a style, and presumably builds and shows the dialog from there. `onPause` calls `finish()`, so leaving the screen tears the activity down. But nothing ever dismisses the dialog, because once `onCreate` returns no other lifecycle method can reach it. That is the likely cause of a dialog outliving its activity. The fix is to make `dialog2` a field so the lifecycle can get at it, and to dismiss it in a new `onDestroy` override before calling `super.onDestroy()`.

I considered dismissing in `onPause`. `onDestroy` is the point where the window actually goes away, and it also covers destruction that is not preceded by this `onPause` path.

One edge case: if `onCreate` returns before `dialog2` is assigned, `onDestroy` would throw a NullPointerException. I still need to check that every branch assigns it. A null check, or checking `isShowing()`, would be safer.

A test should finish the activity with the dialog showing and assert that the dialog is no longer showing and that no leaked-window error occurs.